The header-reading code in the Browser class uses misleading local variable names. In the robot check and the i-mode check, the User-Agent header is held in a variable called `tmpbrowser`. That name does not say it holds the user agent. In `checkDevice`, one variable called `pixels` is reused for the UA-pixels header, then for the UA-color header, then for the UA-CPU header. A reader can easily think the color and CPU values are pixel data. The names should say what each variable holds, so the detection logic reads correctly. Behaviour must stay exactly the same.

Right now the robot detection reads the User-Agent header into a local called `tmpbrowser`. It first checks that the value is not null and that its trimmed length is more than 2. Then it looks for a list of common browser tokens such as MSIE, Trident, Gecko, Opera and Lynx, plus a few lowercased ones like "microsoft office", "daldator" and "jcms". If any of these match, it returns early as not a robot. Otherwise it tries the whole string against `botPattern` with the Perl5 matcher. `checkIMode` reads the same header into another `tmpbrowser` and tests the case-sensitive prefixes "DoCoMo/" and "portalmmm/". `checkDevice` declares one `pixels` variable and reuses it for three headers in turn: UA-pixels, UA-color and UA-CPU.

Nothing is broken in behaviour. The problem is how the code reads. `tmpbrowser` suggests a temporary browser object or name, but it is really the raw User-Agent string. Inside `checkDevice`, the line that gets the screen depth by stripping "color" off `pixels` looks like a mistake, and so does `deviceCPU = pixels`. Anyone maintaining the bot list or the device parsing has to stop and work out that the variable has been reused. That makes a real slip there harder to spot.

I'll rename `tmpbrowser` to `userAgent` in both methods, since that is exactly what it holds. For `checkDevice` I could give each header its own local, such as a pixels value, a color value and a CPU value. That would be the most exact naming, but it adds three declarations to a method that clearly follows a "read header, test, use" pattern. A single neutral name, `headerValue`, keeps that shape and removes the false idea that every value is pixel data. The comment above each block already names the header being read, so the neutral name does not lose any meaning.

All conditions, bounds and literals have to stay exactly as they are. That means the null check, the `trim().length() > 2` threshold, every `indexOf` token and its order, the mix of raw and lowercased comparisons, and the `matcher.matches` call on the full string. In `checkDevice` it means the `StringTokenizer` split on "x" and the `-1` fallbacks. It also means the length test that must exceed "color".length() before taking the substring, and the `Util.notEmpty` guards. The comment in `checkIMode` stresses that the test runs on the raw header, not a lowercased copy. That still holds, because `userAgent` is the raw header. The comments around the robot check describe the early return and the whole-string matching, and they stay correct after the rename.

These are all method-local variables, so nothing outside these methods should refer to them. I probably only need a quick search of the file to make sure no other method has a leftover `tmpbrowser` that should be renamed the same way for consistency. No fields, signatures or serialized state change, so the `Serializable` contract is unaffected.

Since the behaviour is meant to be identical, the tests should pin down the existing outcomes. A Gecko user agent is not a robot. A user agent that matches the bot pattern but has no browser token is a robot. A null or two-character user agent skips the token checks. "DoCoMo/1.0" sets i-mode, but a lowercase "docomo/" does not. A UA-pixels value of "240x240" gives width and height 240, while "240" gives height -1. A UA-color of "color8" gives depth 8, and "color" alone gives -1. A UA-CPU value is copied through unchanged.